In TaskBaseActivity, the method that places the reward-task touch hint over its target button stores the button's window coordinates in an array called `contact`. The name says nothing about what the array holds, which makes the positioning code harder to read. It should be renamed to describe its contents, with no change in behaviour.

The method adds `touchView` to the decor view and calls `target.getLocationInWindow` to fill a two-element int array. It then sets x to the button's left edge plus half its measured width minus 12 dp, and y to the button's top plus 31 dp. The array is named `contact`, which is misleading. The comment already says the window coordinates match those of a decor view child, so the values are a location. I'll rename the array to `location` and keep the arithmetic, the dp offsets and the comment exactly as they are.

The same handle-placement pattern exists in TaskBaseCpaActivity, where the array is an unhelpful `l` and the layout params use a magic -2. That file should get the same rename so the two read alike, with WRAP_CONTENT in place of -2. Behaviour must not change, so no new test is needed. A quick manual check that the hint still lands on the button is enough.